The sprite image class no longer lines up with the rest of the project. Its cache base class and the helpers it calls for lookup, insertion and release have been given new names as part of a project-wide naming cleanup, and so has the network call that asks the server for a missing icon. The class still uses the old names, so it stops compiling against the updated base class and network layer. Bring it in line with the new vocabulary so the build works again. Caching, reference counting and icon requests must behave exactly as they do now.

SpriteImage is a static-heavy cache of frame-strip images. Each loader follows the same shape. loadFromResource, createImageFromBytes, the semi-transparent "semi" builder and the icon loader first look the key up in a shared cache through findCached. If nothing is there, they build a SpriteImage and record it with store(name, sprite, type). The public release(name) hands off to unload(name, (byte)0). All three helpers come from the superclass, BaseDrawable. When the icon loader finds no matching pack entry, it calls Network.requestIcons with a one-element short array holding the id.

The problem is that those names no longer exist. The cleanup running across the codebase renames lifecycle hooks, widget fields and network calls. The other screens show the same thing: onStart becomes onEnter, leftSoftKey becomes leftButton, Network.send becomes sendMessage, and SpriteImage.loadStrip and load become loadIconTyped and loadIconTransient. As part of that, the cache superclass becomes ResourceCache and its methods become find, put and release(String, byte). The network method becomes sendShorts, a name that describes the payload rather than the purpose. SpriteImage has to follow or it won't compile.

I'll do a straight rename and not wrap the new names behind the old ones. Keeping findCached and store as local shims would keep two vocabularies alive, and the point of the cleanup is to have one. The call sites are few and mechanical. Each one keeps its argument order, and I keep the casts of find's result to SpriteImage. The cache keys are untouched, including the duplicated StringBuffer construction for the "semi" key, so lookups hit the same entries as before.

The one place that needs care is release. SpriteImage declares its own static release(String), which will now call the inherited release(String, byte). Java resolves these by arity, so the one-argument version can't recurse into itself. Still, I should check that ResourceCache doesn't also declare a one-argument release with a clashing signature or a different static-ness, because that would make this method hide or conflict with it. The comment about type 0 stays true only if the base class's two-argument release keeps the reference-counting semantics that unload had. That needs a look in the base class rather than an assumption.

Other files have to move in step. ResourceCache has to exist with find, put and release. Network has to expose sendShorts(short[]). Every caller that used SpriteImage's old loader names, such as BattleScreen's hpFont and skillIcon fields, has to use the new ones. Any other subclass of the old base class needs the same treatment. I should search the project for remaining findCached, store, unload and requestIcons references so nothing dangles.

A test should pin down that behaviour is unchanged. Loading the same resource name twice returns the same instance. The "semi" builder caches per level and colour and reuses entries on the second call. Releasing a type 0 sprite goes through the same reference-counted path as before. When the icon loader has no pack match, it still sends exactly one short, the requested id, to the server. A clean compile of the whole project is the first check, since an unresolved name anywhere means the rename is incomplete.